When a List whose first element is null is serialized, the code calls getClass() on that null element and fails. The element type should come from the first non-null item, so lists that start with nulls serialize correctly. A list with no non-null items should record no type argument, the same as an empty list does today.

Right now, when JsonSerializer handles a List, it records the element type through setActualTypeArguments. It takes that type from list.get(0).getClass().getName(), and only checks that size() > 0 first. A list such as [null, "a"] therefore throws a NullPointerException before it ever reaches the JSON output. The existing comment already says that every item is read back as the first item's class. I want to keep that approach and only skip leading nulls, rather than try to work out a common supertype. I'll iterate with a for-each loop, skip null items, and break once I have recorded the first non-null class. An all-null list then falls into the same case as an empty list, and I'll update the comment to say so.

The Map branch probably reads its first key and value the same way, so it needs a look for the same null risk. The tests should cover three cases. A list with a leading null should record the class of the first real element. An all-null list should record no type arguments. A list whose first element is non-null should behave exactly as it does today.